The chat adapter stores and reads the peer uid on avatar views under the raw integer tag key 2131755838. That number is fragile and unreadable. If resource IDs shift, avatar clicks would silently stop opening profiles. The key should be a named resource reference.

ChatAdapter's avatar click listener calls v.getTag(2131755838). If that returns a non-null value and a listener is set, it passes the value as a String to onAvatarClick. AvatarViewHolder.bind sets the same literal key to bean.getUid(), but only in the peer branch. Self avatars get no tag, so tapping your own avatar does nothing. Because the setter and the reader use a bare number, nothing ties them to a real resource. Any regeneration of IDs would desynchronise them from the resource table. It would also risk colliding with another tag. I'll switch both sides to R.string.chat_avatar_uid_tag. It is a proper resource ID, which setTag's keyed form requires. It also names the purpose. That string resource needs to exist, probably in the strings file. Another option would be a hand-declared ids entry. The string key follows what the number already pointed at, and the sibling adapters are getting the same literal-to-R cleanup.

Behaviour should stay identical. Peer avatars still carry the uid and self avatars still carry none. One thing I'm not fixing here: a recycled view that was peer and becomes self may keep its old tag, because the self branch never clears it. A test should check that a peer avatar click delivers bean.getUid() to onAvatarClick. It should also check that a freshly bound self avatar produces no callback.